The multi-purpose class `f`, which dispatches every interface method on its `kind` field, still implements the cache-key and debug-view provider interfaces even though none of its selectable behaviours needs them any more. It also uses the library-version extractor interface as a raw type. Trim the class so it implements only the roles it actually performs, with the version extractor properly typed on `Context`.

Right now `f` declares a long list of interfaces, including `CacheKeyFactory` and `DebugViewProvider`, and every method switches on `kind`, with values not listed falling to a default branch. Declaring those two interfaces forces the class to carry their methods, which only ever hit the default branch when no kind maps to them. That makes the class look like a cache-key factory or debug-view provider to any caller that type-checks it, and it pulls in imports used for nothing else. `LibraryVersionComponent.VersionExtractor` is also declared raw, which probably produces unchecked warnings and hides the fact that the extractor receives a `Context`.

I drop both interfaces and their imports, and parameterize the version extractor as `VersionExtractor<Context>`. Any methods that existed only for those two interfaces have to go too, or they become dead overrides that fail to compile wherever they carry `@Override`. The version-extraction method's parameter should be typed `Context` to match the generic. I also need to check the project for places that pass an `f` where a `CacheKeyFactory` or `DebugViewProvider` is expected. A compile check covers most of this. A test should confirm that the version-extractor kind still returns the expected string for a given `Context`.